The interests screen's accessor for the signed-in user's id has a name that does not say which id it returns. The value is the backend user uid that sign-in stores, yet callers read it as a generic "user id". The accessor should be named for the uid it actually returns. Every analytics event that reports "userId" on both the create and update paths should keep sending that same value, unchanged.

ImproveActivity exposes getUserId(), which returns the lateinit-style userId field and throws an uninitialized-property exception when it is null. ImproveSubmitObserver calls it four times. In the "create" flow it calls it for the Mixpanel JSONObject and for the FirebaseAnalytics Bundle. In the update flow it does the same, where the Mixpanel event is "update_improve_skill". The value is the uid that the sign-in code saves under "userUid", so getUserId says less than it should. I am renaming the accessor to getUserUid on the activity and changing all four call sites here to use it. The analytics keys stay "userId" and the other fields, "environment" and the selected skills, are untouched, so the reported data does not change.

I could keep getUserId as a second method that forwards to the new one. That would leave two names for one value, and the mismatch would survive, so I am doing a straight rename. Every other caller of getUserId across the project has to move too. I still need to search for those, because anything I miss will not compile. The activity is also being touched for its view-model lookup and loading observer, so I will check that those edits line up. A test should confirm that both branches still send the stored uid under "userId", and that reading it before it is set still throws as before.